On the music play screen, the "set as contact ringtone" option does the wrong thing when permissions are missing. After the user grants write-settings and storage access, the song becomes the default phone ringtone instead of going to contact selection. The screen also leaks its player. It never releases the player on exit, so the once-a-second polling thread runs forever, and a song the player cannot open crashes the screen. A media-store cursor is left open too. Granting permissions for the contact option should lead to contact selection with this song. Leaving the screen should free the player, and an unplayable file should simply close the screen.

Today the setRingtoneTwo handler deals with missing permissions under RingtoneManager.TYPE_RINGTONE. If write-settings access is missing, it calls showPermissionDialog with that code, and if storage is missing it calls requestWritePermission with it. The results then come back in the ringtone branches of the result handlers and run writeRingtoneToMediaStore for a ringtone. So a user who asked for a contact ringtone ends up with a new default ringtone. Meanwhile the case 100 branch of onRequestPermissionsResult launches the system ACTION_PICK contact picker, which nothing on this screen asks for under 100. It is a dead path that does not lead to the app's own contact selection.

I want one code, 100, to carry the contact intent through the whole flow. The code already suggests it, since onRequestPermissionsResult has a 100 slot. The button passes 100 to both requests. showPermissionDialog gets a case 100 that forwards 100 to requestSettingsWritePermission. The branch that handles the return from the write-settings screen, probably onActivityResult, gets a case 100 that mirrors the alarm branch: if canWrite holds and storage is still missing, it asks for storage with 100, otherwise it opens contact selection. In onRequestPermissionsResult, case 100 calls openSelectContactsUI(songpath), which the button probably already uses when both permissions are present, and pauses the music as that path likely does. Then the ContactsContract import goes. I keep the app's own contact selection rather than the system picker because the picker result would need handling that this screen does not have. The other activities in this change, SaveAndPlayActivity and MyRingInfo, use code 100 for their contact flow too, so the three stay consistent.

For the player, the field initialiser creates a MediaPlayer that onCreate overwrites without releasing it. I release it first. MediaPlayer.create returns null when the file cannot be opened, and the next call, setOnPreparedListener, would throw. Since there is nothing to play, I finish() and return. onDestroy never touches the player today, and the polling thread loops while mediaPlayer != null, so it never ends. onDestroy will release the player and set the field to null, which stops the thread.

That opens a race. The thread can pass the null check and then call into a player that onDestroy has just released, or read the field after it became null. That gives an IllegalStateException or a NullPointerException on a background thread. A lock would be heavier than this loop deserves, so I widen the catch to InterruptedException | RuntimeException. The next pass sees null and exits. I update the field and loop comments to describe this.

Separately, writeRingtoneToMediaStore queries a cursor and never closes it. I close it inside the non-null branch once the update or insert is done. The null-cursor path stays as it is and leaves the current sound unchanged.

Tests should pin down the contact path. Start with write-settings not granted, choose setringtone2, grant both permissions, then assert that no media-store row was written, which means no default ringtone was set, and that contact selection receives this song's path. A second test gives the screen a song the player cannot open and checks that the activity finishes instead of crashing. It is also worth checking that destroying the activity releases the player.